The job preferences screen has no way to set the skills and keywords a job should include. It shows only rate, work type and estimated length, so someone who wants their job search filtered by skills cannot see or change that here. There should be a skills and keywords row showing how many are currently included, or that none are. Tapping it should open the skill search, where skills can be added or removed. Saving the preferences should send those choices with everything else, and resetting should discard any unsaved changes.

Today the data source combines two inputs: the preferences query flow and the local edit storage. From those it builds the sections for rate, work type and estimated length. When it assembles what Save sends, it copies the stored ApiObsaTo and overrides only hourlyRate, workTypes and estimatedLengths. Skills and keywords pass through untouched and no row exposes them, so a user has no way to change them from this screen.

The skill search screen is a separate presenter, and it writes into an include storage of type SkillsAndKeywords?. This screen has to read that same storage, so I am injecting it as a ViewStateWriter rather than keeping a private copy. The shared object is what carries the choice back when the user returns from the search. I am also injecting a DeepLinkRouter so the row can open ObsaToSkillSearch(SkillSearchMode.Include). A callback handed up to the fragment would also work, but every other option in this list already carries its own click lambda, so the row should too.

The storage is null until it is edited. While it is null, the row and the save payload fall back to the stored preferences: their skills, their keywords, and their logic, or FilterLogic.And if none is stored. That means a user who never opens the search still sees the right count and saves the stored values unchanged. The count is the number of skills plus the number of keywords. At zero the row shows NoneSelectedSummary; otherwise it shows SkillsSlashKeywords with that count. The row is a LabelOnlyOption labelled IncludeSkillsLabel, with OpenDetailsTrailing, in a new UiFilterSection under PreferenceGroup.SkillsAndKeywords. The content composable also needs a branch for LabelOnlyOption and a title and label for the new group, or it will throw.

The save payload now overrides skills with the chosen skills and keywords with the chosen keywords. Keywords are mapped to String? to match the field type, which I should double-check. Logic is not written back, because this screen has no And/Or picker. I am guessing that only the include row belongs here. Excluded skills and keywords stay as they are stored, since the copy never touches them.

Two lifecycle points matter. On reset, the include storage goes back to null alongside the other edit fields, so a pending skill edit disappears and the stored values show again. After a successful save I call refresh() and then clear the storage. The save itself is built from the override, so clearing afterwards only stops a stale local edit from masking fresh server data. On failure I leave the storage alone so the edit survives. One caveat: right after clearing, the row may briefly show the old stored count until the refetched data arrives. That needs a look, but it settles once the query flow emits.

Whatever constructs this data source must now pass both new dependencies, and they have to share one storage instance with the skill search presenter, probably through the same DI scope. A test should start from stored preferences with one skill and one keyword and check that the row shows that count. It should then open the search, pick a suggested skill, and check that the count goes up on return. Finally it should save and confirm that the row, read again from the data, still shows the new count.